The dependency-injection factories in app.di, including the one that supplies ActivityRecognitionHelper, are typed against short, unclear names such as kotlin.i0.c.p, kotlin.i0.d.m, j.a.c.m.a and j.a.c.j.a. Nobody can tell what they mean. They should use the standard Kotlin function types and the Koin scope and parameter types, so the code is readable and checks against those libraries.

Today LocationActivityHelperFactory extends m<ActivityRecognitionHelper> and implements p<j.a.c.m.a, j.a.c.j.a, ActivityRecognitionHelper>. Its invoke takes a scope and a parameters argument, ignores both, and returns a new ActivityRecognitionHelper. The parameter names and the two-argument shape show what those types stand for. The interface is a two-argument Kotlin function, the base is Kotlin's Lambda, and the arguments are Koin's Scope and DefinitionParameters. I will write them out under those names: Function2, Lambda, Scope and DefinitionParameters. I could leave the short names in place and only document them, but that keeps the same opaque signature in every factory.

The invoke body and the INSTANCE singleton stay as they are, so the behaviour does not change. The same edit is needed in the other factories in app.di, such as UserApiFactory, TripsApiFactory and ScoreCardFactory, and probably in further ones. The code that registers these factories with Koin still needs a look to confirm it expects this signature. A test should check that invoking the factory with any scope and parameters returns a fresh ActivityRecognitionHelper, and that the factory can be used as a Koin definition.